On the shop home screen, a pull-to-refresh can spin forever with no message if the login user can't be read. Also, when opening the photo picker or cropper fails, nothing tells the user. Both failures should end visibly, with the spinner stopped and a short message shown.

In loadShopSummary, reading appContext.getLoginUser().Id is wrapped in a try, and any exception just returns. Nothing clears ptrLayout's refresh state, so a pull-to-refresh that hits this path keeps its indicator running. The user gets no hint that the load never started. The image-pick branch is similar. If UIHelper.startActionCrop throws, the catch only prints the stack trace and the tap appears to do nothing.

I'll keep the early return and the silent-no-request behaviour. In that catch I'll call ptrLayout.setRefreshComplete() and show R.string.load_error. Calling setRefreshComplete when no refresh is in progress should probably be harmless, but I need to check that for the non-refresh first load. In the crop catch I'll show R.string.operate_fail, which matches the other edit screens getting the same toast. A test should make getLoginUser throw and check that the refresh is completed, the toast is shown, and no request is sent.